The code that builds the single-TP request message wraps hex strings in redundant `String.valueOf` calls and holds them in a needless intermediate variable before padding. Nothing misbehaves, but the noise makes the packet-building code harder to read and review. The satellite dbId and LNB fields should be built directly from the hex conversion, with the same output.

When building `mRequestTpOnlyOne`, the code converts `satEntity.getDbId()` to hex through `DataSwitchUtils.ten2sixteen`, copies it into `appendStrLen` via `String.valueOf`, and then pads that copy to 4 characters. The LNB field does the same, wrapping `ten2sixteen(sendDataLNB)` in `String.valueOf` before `appendStrLen`. Since `satDbIdSixteen` is already declared as a String, `ten2sixteen` probably returns a String, so the wrapping is a no-op. It would only change behaviour on a null, turning it into the literal "null", and that would be worth checking in `ten2sixteen`.

I plan to pass `satDbIdSixteen` and `ten2sixteen(sendDataLNB)` straight to `appendStrLen(..., 4)` and drop the temporary. The assembled message stays the same: "00", then the padded dbId, then the padded LNB value, then "FF". Nothing else needs to change. A test should check that for known dbId and LNB inputs, the request string matches what was produced before the cleanup.